Switching between the team and driver selection screens leaks GL textures. Leaving the driver screen only drops the helmet pictures instead of deleting them. Going forward to the lap screen frees nothing. Each return to focus also creates a fresh background without freeing the old one. Repeated back-and-forth keeps pictures uploaded after the screens are gone, which wastes texture memory. Leaving either screen should release everything it loaded.

Right now SelectDriver.Clean deletes teamImage but only nulls kaskImages, so the twelve pairs of helmet textures stay uploaded. The confirm path sets Career.driverID and goes straight to SelectLapNo without calling Clean at all, so the team logo, helmets and background survive into the lap screen. onFocusBack creates textGround on every call but never deletes the old one, so each return leaks a background. SelectTeam has the same two faults: Clean never deletes kaskImages, and onFocusBack overwrites textGround. I'll loop over the 12 entries in both Clean methods and delete both helmet variants before nulling the array. I'll delete textGround before recreating it in onFocusBack, and I'll call Clean before switching to SelectLapNo.

The loop assumes kaskImages holds 12 loaded pairs whenever Clean runs. That holds here because onFocusBack loads them while the array is null, and the SelectTeam doc comment should say so. Deleting textGround on the first call from the constructor probably needs DeleteAndroidTexture to accept null; I should confirm that. The test should walk SelectTeam to SelectDriver and back, then forward to SelectLapNo and all the way back to MainMenu. It should assert that helmet and logo pictures such as /k_vir_amb.png and /logo_rbr.png no longer hold a texture ID after each screen is left.